Two checks in the manage-subscriptions tests wait on the wrong thing. One waits for an upsell message, the other for both submit callbacks to fire. Either can stall or flake even when the behaviour under test is correct. Each wait should track what its assertion actually verifies.

In the free-plan test, idleMainUntil waits for "Upgrade to Premium for 900+ sessions." to show up in screenTexts. The very next assertion only checks for "Manage subscription" and "Free plan". If that marketing copy changes or loads later, the test times out for a reason it never meant to check. So I'll make the wait use the same containsAll condition the assertion uses. The screen is then ready exactly when the claim can be judged, and the upsell wording no longer matters.

In the cancellation-reason test, the wait needs both `saved` and a non-null `failure`. Whether and when those callbacks run is an implementation detail. The assertion only looks at backend.store.cancellationReasons[user.id]. So I'll wait until that entry is non-null, and the assertion still requires exactly listOf(2). The search test gets the same kind of alignment between wait and assertion.